The page that lists a signed-in user's followed areas has no test proving it loads the list from the server. A regression there would go unnoticed. We want coverage showing that a signed-in user sees their followed areas, fetched from the backend.

The test class already drives screens under Robolectric against a fake `server`. Accounts come from `addAccount`, sign-in from `signIn`, waiting from `CipScreens.settleUntil`, and `server.calls` records requests. Nothing yet checks `AttentionAreaActivity`. I will follow the same pattern. I create a fresh account, sign in, and build the activity with `setup()`. Then I wait up to 5000 ms for the adapter on `lv_attention_area` to exist and hold at least one row.

The wait matters because the list probably fills in asynchronously after the request returns. Asserting right away would be flaky. After that I pin two things. The adapter has exactly 2 entries, which I expect is what the fake server returns for a new account; I should confirm that in the server stub. `server.calls` also contains the opaque id "37c5fe0bf8d646b4bbe3b4a267c95275", probably the followed-areas request, so the rows must come from the backend and not from a local default.